The role-assignment modify log handler has a private helper whose name carries a stray "u" (userBucaPermDataParamu2DataRangeLogModel). That makes it read like a typo and awkward to search for. A related constant for the HR business-unit dimension type is also spelled oddly. I want both identifiers spelled correctly, with no change in behaviour, so the code is easier to read and grep.

In the modify log handler, the private method userBucaPermDataParamu2DataRangeLogModel takes the map of UserBucaPermDataParam from a role assignment's data range. It turns each value into a DataRangeLogModel, reading the business-unit id from the value and not the map key. The before/after handling calls it twice, once for the after-state map and once for the before map. The results then go to handleOrgRange and setRangeDataEntry. The only problem is the stray "u" before the "2" in its name. I rename it to userBucaPermDataParam2DataRangeLogModel and update both call sites. The method is private, so those two calls are probably all its callers. A compile of the class will confirm that nothing else refers to the old name. The body and the Javadoc stay as they are.

Alongside this, UserRoleService has a constant DIM_TYPE_HRUB whose value is "hrbu". I rename it to DIM_TYPE_HRBU so the name matches its value, and update the one comparison against roleRuleInfo.getDimensionType(). The string value stays "hrbu", so dimension matching does not change. Both renames are purely mechanical. Existing tests of modify-log output and HR-business-unit dimension checks should pass unchanged. No new test is needed beyond a successful build.